The map screen keeps reacting to location fixes after it has been destroyed. It is still attached to the shared location service, so a fix that arrives later can overwrite the saved map position (floor and coordinates) with data nobody asked for, and it keeps a dead screen alive. The screen should only take fixes while it exists, and it should get them through the shared location service rather than being called directly. The last position recorded while the screen was open should stay as it was.

Today the tests call `activity.onReceiveLocation` directly, so they only check how the activity handles a fix. They never check how a fix reaches it through the shared `LocationApp` singleton, or whether it stops arriving once the activity is gone. The real failure is in that lifecycle. The activity signs up as a listener but probably never signs off on destroy. A fix delivered after `controller.destroy()` still runs the handler and writes into `MapData`, the static place where the current floor and coordinates are kept.

The fix I want is for registration to be tied to the activity's lifecycle: sign up while it is alive and sign off in its teardown. I don't want to add a guard inside the handler that checks whether the activity is finishing. That would leave the listener holding the activity and still leak it. The tests then need a way to push a fix through the `LocationApp` instance, the same path the real service uses. Every test that now calls the activity directly should switch to that path. That includes the cross-floor routing test and the missing-floor toast test, so they really cover the registration too.

For the main test, I'm changing the first fix to (150000, 127000, 10020). The test should check that it lands on floor "B2" with X 150 and Y −127, which also confirms that the X coordinate is mapped and not only Y. After destroying the controller, I deliver a second fix on a different floor with a different X. `MapData.floorId` should stay −2 and `MapData.x` should stay 150. Setting `controller` to null stops the shared teardown from destroying the activity a second time. I still need to check what that teardown does with a null controller.